Cleanup in the scan utilities. The QR-login screen is launched with its URL under a hard-coded string key that can drift from the key the confirm-login activity actually reads. The email-sharing path also has a pointless temporary variable and a redundant `toString()`. Both should be tidied without changing behaviour.

Today `gotoScanConfirmActivity` puts the scanned `result` into the intent under the literal "EXTRA_URL". `ScanConfirmLoginActivity` has to read it back with a matching key. If either side's string changes, the login screen silently gets a null URL. I'll reference the activity's `EXTRA_URL` constant so there is one source of truth, checking that it exists and holds the same value. The `AvoidOnResult` callback flow stays as it is.

In the email branch, `startEmail` is already a `String` that has passed the `TextUtils.isEmpty` check. Copying it to `user` and calling `toString()` adds nothing, so I'll trim it directly. A whitespace-only address still ends up as an empty recipient, exactly as now. A misleading `requestCode` parameter that is really a title bar colour gets renamed elsewhere in the same spirit.

A test should pin down that the launched intent carries `result` under the key the activity reads, and that `EXTRA_EMAIL` holds the trimmed address.